The split-tunnelling row on the home screen is labelled "App tunnelling", but its summary counts apps outside the VPN ("None", "3 apps outside the VPN", "All apps but 3"). The label and summary don't match, which is confusing. The row should be titled "Apps outside the VPN" so it names what its summary counts.

In HomeTabPanels the split row is built with R.string.split_title. That is the same title the split-tunnelling page itself uses. So the home shows "App tunnelling" above a summary such as "None", which reads oddly. I could reword every summary to fit the old title. It is simpler to give the home row its own string, home_split_outside, so the row names the quantity its summary reports. The page keeps its existing title. The onSplit handler, the TOGGLE icon and the other row arguments stay as they are. The string resource needs adding, and it probably needs translating too.

The protection pages test taps the row by its label, so it has to change. It should first assert that the home shows both "Apps outside the VPN" and "None", since no apps are excluded by default. It should then tap that label and check that the page opens, with "Monitor settings" gone. The page heading is also "Apps outside the VPN", so the text check after the tap is weaker, but the missing "Monitor settings" still shows that the page changed.